Several Robolectric tests need the text of the latest toast. The app's toasts show a view of their own, so each of these tests carries its own copy of the same helper that digs the message out of that view. A new login-screen test needs the same thing. The helper should live in one shared place that every test uses, so the copies cannot drift apart.

This test class has a private toastText() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view and returns the text only when that view is a TextView, or null otherwise. UserViewModelTest has the identical method, and the new LoginScreenTest, which checks for toasts such as the wrong-password message and the countdown on logo taps, would need it a third time. AppHost is already the shared test harness everyone goes through, so I'm moving the helper there as a public static toastText(). Behaviour stays the same, including the null-view fallback and the null result for a non-TextView.

The callers in this test change to AppHost.toastText(), both inside the host.runUntil(2000, …) condition and in the assertEquals on "设备不存在". After that, the View, TextView, Toast and ShadowToast imports here are no longer used and should go. UserViewModelTest gets the same treatment. No new assertion is needed. The existing tests already cover the helper: one expects the server's message after a failed ResultBean, the other after a wrong password.